Identification type values (0, 1, 2) are passed around as bare integers. The success reporting in UpgradeManager compares against literal 1 and 2. The form selection in IdentificationModel and the calls from RegisterSuccessModel do the same. This makes the meaning unclear and lets the producers and consumers drift apart. The wanted outcome is that all of these places refer to one shared, named definition of each identification type.

Right now identificationSuccess in UpgradeManager picks its message by checking identificationType against 1 for email ("邮箱认证成功") and 2 for SMS ("短信认证成功"). IdentificationModel chooses showEmailOnly or showPhoneOnly from the same 1/2 values read from the "identification_type" extra. It also calls identificationSuccess(1) or (2), with comments explaining that the numbers have to match. RegisterSuccessModel passes 0. The agreement is only by convention, which is fragile.

I'll use the named identification constants in Code (IDF_NORMAL, IDF_EMAIL_ONLY, IDF_MOBILE_ONLY), which still needs a look to confirm they exist with values 0, 1 and 2. I'll import Code here and compare against those names. Putting them in the existing Code constant class keeps them next to the SDK's other codes, rather than scattering per-file constants. Behaviour must stay identical: any other value still produces no callback. A test should confirm that email and mobile success still deliver the same type and message to the callback.